Several activities and adapters create SweetAlertDialog alerts with bare numbers such as 3 and 1 as the dialog type. A reader can't tell which style each alert uses. The calls should say outright which alert style they mean, with no change to how the dialogs look or behave.

In OperatorsActivity, the warning dialogs for a missing network connection and for any status other than "OPCODE" are built as new SweetAlertDialog(CONTEXT, 3). The same literal shows up in many other screens, and AcceptPaymentActivity passes 1 for its "FAILED" alerts. To see what 3 or 1 means you have to look inside the library, and a typo would pick a different alert style without any error. SweetAlertDialog has named type constants, WARNING_TYPE and ERROR_TYPE. Using them makes every call say what it means while keeping the same values, as long as 3 is WARNING_TYPE and 1 is ERROR_TYPE.

I'll do this everywhere in one sweep and not wrap it in a helper. Each call site already sets its own title and content text, so a wrapper would add little. Before replacing each literal I still need to confirm it maps to those values in the library version we use. Behaviour shouldn't change. A quick manual check that the "oops" warning and the FAILED error dialog still show the same icons is enough. There's nothing here worth a unit test.